The nutrient table can only be built for ticket receipts. Other receipt printers built on the same base printer cannot print nutrient information for their ticket items. Those receipts should get the same nutrient table, with products still taking precedence over ticket items.

Today buildNutrientSection is an extension on TicketReceiptPrinter. It reads nutrients from the products first. When there are no products it falls back to ticketItems, querying ProductNutrientTable per item with that item's quantity. It returns null when the chosen source yields nothing. Because the receiver is TicketReceiptPrinter, no other receipt can call it. Moving the receiver up to BaseTicketPrinter2 fixes that, but the item source differs. TicketReceiptPrinter keeps its items in ticketItems, while the other receipts hold them in sdkTicketItems. I pick the list once at the top with an `is TicketReceiptPrinter` check, and the item branch then iterates that local list. This keeps the layout and NRV logic shared and avoids duplicating the function per printer.

The products branch is unchanged and still wins when products are present. A null or empty item list still returns null. Callers in the other printers probably still need wiring, which I should check. Tests should confirm two things. A non-ticket printer with sdkTicketItems gets a table. A TicketReceiptPrinter still reads ticketItems and not sdkTicketItems.